The order-evaluation contract and presenter have been reshaped. The contract's nested view type and the presenter's view and context accessors are now named differently, so the evaluation-submit subscriber no longer compiles. It needs to follow that shape again while keeping today's behaviour: the server message goes to the view on success, and the throwable's message appears as a toast on failure.

Right now the submit subscriber casts the presenter's view to OrderCommentContract.View and passes the success message to showSubmitMessage. On error it first calls super.onError, then shows t.getMessage() as a short toast, using a context taken from the presenter. The contract's view type, the presenter's accessors and the view method have all been renamed. A nested type called View probably also sat awkwardly next to android.view.View in this package. The sibling subscribers are moving the same way, so I follow the new names rather than keep old aliases around.

The new names are unclear, above all showError4 on the success path. I still need to confirm that it really is the method that used to be showSubmitMessage and that it shows the message the same way. A test should check two things. On success the view gets exactly the server message. On error, super.onError runs and a toast carries the throwable's message, with no call to the view.